In two methods of the batch runner, the list of folders to process is called `baseFires`. That name has nothing to do with what the list holds, which is the run folder(s) built from the base folder path. The misleading name makes the "runs found" count and the stream that processes each folder harder to read. Give the list a name that says what it contains. Behaviour and output must not change.

Both methods in BatchMain check that `baseFolderFile` is a directory. Each then builds a `List<Path>` named `baseFires` that holds one entry, the path of the base folder. It prints the list's size followed by " runs found", maps each entry through `toRunFiles`, and passes the result to the consumer `c`. A comment already says only the base folder itself is processed, so the count is always 1. The list really holds the folders to run over. "baseFires" is unclear and probably just doesn't fit this code. That hurts most where the name sits next to "runs found" and the stream.

I'll rename the local to `runFolders` in both methods, since that is what each entry is. Extracting a shared helper for the duplicated setup, or dropping the one-element list for a direct call, would also clean this up. But either of those changes the structure, and the goal here is only readability with identical behaviour. The variable is local in each method, so nothing outside BatchMain depends on it. Every use in each method has to change: the declaration, the `add`, the size print, and the `stream()` call. The same kind of cleanup is also happening elsewhere in the project, in a local variable inside a loop in BreakpointEvidence.

There is no edge case to consider, because the printed text and the processing order stay exactly the same. An existing batch run on a sample folder should still print the same "runs found" line and produce the same rows. I don't need a new test beyond checking that the code compiles and that output matches.